Several local names in the theme list adapter are unclear or inconsistent. The constructor parameter is spelled `itemlayoutRes` while the field is `itemLayoutRes`. The bind method uses `zeroent`, `localList` and `wProgress`, which say little about what they hold. Anyone reading the progress-counting code has to work out what each one means. Give these variables descriptive, consistently cased names so the adapter reads clearly and matches the cleanup happening in the neighbouring adapters and listeners. Behaviour must stay exactly the same.

In the constructor, `ThemeAdapter` takes a parameter named `itemlayoutRes` with a lowercase "l" and assigns it to the field `itemLayoutRes`. In the bind logic, a placeholder string `zeroent` holds "0/" plus the size of `theme.getDatas()` and goes into `progressText` first. Next, `localList` receives `AppUtils.getWonItems()`, and each item's `index` is added to `winList`. After the count, `wProgress` holds the formatted "%d/%d" of `winCount` over `levels.size()` and replaces the placeholder text. None of these names is wrong, but they are cryptic, and the constructor mismatch is easy to misread.

I'm renaming them to match what they hold: `itemLayoutRes` for the parameter, `zeroProgress` for the placeholder, `wonItems` for the list from `getWonItems()`, and `winProgress` for the final text. The parameter is the one name I need to check carefully. It now matches the field, so the assignment has to keep the explicit `this.` on the left, or it becomes a self-assignment and leaves the field at zero. All the other names are locals inside the bind method, so the renames stay within that method. I'm not restructuring the counting loop or the lock handling. The goal is readability only, done the same way as the similar renames in `PuzzleListAdapter`, `PicClickListener` and `GalleryFragment`.

Nothing here should change at runtime. A check worth making is that `itemLayoutRes` still holds the value passed in, and that progress still reads like "3/12" for three distinct wins out of twelve levels, with the "0/N" placeholder shown first.